The REST handlers call base-class helpers under a mix of names for the same ideas. Reading a named request value is `getParameter` in some handlers and `getPostedValue` in others. Path segments are "URL params", the error helpers end in "Error", and template loading is `loadTemplate`. The shared helper vocabulary is being unified across `RestRequest` and `AbstractRestHandler`, and the old names are going away. The remote signature history resource needs to use the unified names so it keeps building. Its behaviour must not change: date filtering, CSV column selection, the export-order update, the error responses and the list page rendering.

In this resource, `doGet` rejects the REST-defaults case with `wrongParameterCountError()`. When `from` and `until` are present, it reads them with `getParameter`, parses them as epoch milliseconds into `Date` values, and wraps any failure in a `SecSignerException` that echoes both raw values. The CSV export reads `exportedfields` through `getParameter` and keeps only the requested configured columns. The conf update passes the same parameter to `setExportOrder`. `doPost` and `doDelete` throw `methodNotAllowedError()`. The list view builds its HTML from several pattern files loaded with `loadTemplate`.

None of this logic is wrong. The cause of the work is that the base classes are moving to one naming scheme, and handlers like this one still use the old names. The other handlers show the target vocabulary:
- `getFirstParamValue` for named request values, replacing both `getParameter` and `getPostedValue`
- `getPathParamCount`, `getPathParam` and `getPathParamLong` for path segments
- `wrongParameterCount`, `methodNotAllowed` and `unknownParameter` for the error factories
- `getPatternText` for pattern files

This file uses no path-segment helpers. What it needs is the parameter read, the two error factories and the template loader.

I could keep thin deprecated aliases in the base class so this file compiles unchanged. That leaves two names for every concept, which is the confusion the rename is meant to end. The handlers are being moved over together anyway, so I'll switch this one to the new names directly. `hasParameter` and `isUsingRestDefaults` keep their names as far as these handlers go, so those calls stay as they are.

The behaviour I must not lose depends on what `getFirstParamValue` returns in the awkward cases. Its name says it returns the first value of a multi-valued parameter. I still need to check that `getParameter` did the same, because a repeated `from` could otherwise parse differently. Several callers depend on a missing parameter yielding null:
- the `exportedFields != null` check, where an absent parameter means "export all configured columns"
- the error message for `from`/`until`, which concatenates values that may be null
- `setExportOrder`, which receives null when nothing was sent

If `getFirstParamValue` returned an empty string instead, the export would silently drop every column. I'll confirm the null contract in the base class. I also need to confirm that `getPatternText` returns a fresh, mutable `StringBuilder` the way `loadTemplate` did. The first pattern becomes the builder that everything else is appended to and then passed to `StringUtil.replaceKeysEscaped`, so a shared cached instance would corrupt later renders.

Beyond this file, every other subclass of `RestRequest` and `AbstractRestHandler` still calling the old names has to move at the same time. Otherwise the build breaks as soon as the old helpers are removed. That means a project-wide search for the old names, including in templates or helper classes that extend these bases. The error factories must keep the same status codes and messages, so clients see no difference between the old and new names.

Tests should pin the visible behaviour rather than the names. They should cover:
- a GET with REST defaults still yields the wrong-parameter-count error
- POST and DELETE still yield method-not-allowed
- numeric `from`/`until` values filter by the right instants
- a non-numeric `from` produces the parsing exception quoting both raw values, including "null" for an absent `until`
- CSV export with no `exportedfields` emits all configured columns
- CSV export with a subset keeps configured order and ignores unknown names
- the list page renders both the empty and the populated variants from the pattern files